The binding classes, search bar among them, find each required child through an opaque helper called K2.a_2.a. Nobody reading the code can tell what that call does or what it guarantees. Every binding should use the standard, documented child-lookup utility from the AndroidX view binding library. That makes the code readable and maintainable, and it keeps lookups consistent across all binding classes. The missing-view behaviour must not change: a null lookup still breaks out of the labelled block with the failing id recorded, and bind still throws as it does today.

Right now SearchBarBinding.bind walks seven ids inside a labelled missingId block. Before each lookup it assigns id, then calls K2.a_2.a(rootView, id), and breaks if the result is null. It is unclear what that helper is or where it lives. I will assume it is a generic find-child-by-id. The result goes straight into typed locals such as AppCompatImageButton, ProgressBar and FloatingActionButton with no cast, so the helper is probably generic in its return type.

ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It is generic, so the uncast assignments still compile. I only swap the call and add the import. The id-before-lookup order and the break-on-null flow stay exactly as they are, so the exception still names the id that failed. I am not restructuring the block or adding casts here. TextsImageProgressBinding already casts explicitly, and I will leave that style alone in that file rather than unify the two. The divider stays a plain View, so any view type with that id still binds.

The same swap goes into every other binding that uses K2.a_2.a: the item row, profile card, card pair, text list and the rest. Each also needs the new import, and the project needs the viewbinding dependency on the classpath, which I should confirm. Once nothing calls K2.a_2.a, whether it can go is a separate question.

A test should bind a layout with all seven ids and check that each field is non-null. It should also drop one id, for example 2131365037, and check that bind throws naming that one.